The conversation list's search state sits in fragment fields whose names say nothing about search. selectionState, contentHolder, selectionTracker and selectionListener hold the search conversations, the query, the result adapter and the result handler. Readers take them for selection logic. These fields, and the search code that touches them, should have names that say what they hold, with no change in behaviour.

In SearchResultHandler.openSearchResult, fragment.selectionState is read as a ConversationCache so a thread can be looked up by id. fragment.contentHolder is read as a QueryHolder whose query is passed along with the opened result. Both are null while search is closed. Both are built in ConversationLoadTask and cleared in SearchExpandListener on collapse. Nothing about them is "selection" or "content", so the names mislead anyone reading the search flow. I'll rename them to searchConversations and searchQuery, selectionTracker to searchAdapter and selectionListener to resultHandler. The related update task becomes SearchQueryTask. ContactPickerFragment's QueryHolder field becomes queryHolder.

This is a rename only. I'll do it on the fields themselves, not add accessors on top of the old names, because accessors would keep the confusing names alive. The null checks stay exactly as they are. A closed search still finds no conversation and opens nothing, and a missing holder still gives a null query. Every reference in ConversationLoadTask, SearchExpandListener, FragmentCallback and the fragment declarations has to move at the same time or the build breaks. A test should still pin down that opening a result while search is closed does nothing.